The EditPostActivity result callbacks, like several other one-argument callbacks in the app (home clicks, banner clicks, vote comment results, the challenge list), refer to the Kotlin runtime through short, opaque names such as Wa.j_2, Va.c_2, Wa.i_2 and Ja.n_2. These names hide what the callback is, what it returns, and which null checks it performs. That makes the code hard to read and hard to review. The callbacks should use the standard Kotlin runtime names for the lambda base type, the one-argument function interface, the unit value and the intrinsic null checks, with behaviour left exactly as it is.

EditPostResultLambda is a single class that bundles several EditPostActivity handlers and picks one by its type field. It extends Wa.j_2, implements Va.c_2, and returns Ja.n_2.a from every branch. To guard its argument it calls Wa.i_2.f(value, "it"), to assert non-null it calls Wa.i_2.c, and when binding is unset it calls Wa.i_2.l("binding") followed by throw null. Going by the shapes and the call sites, these are the Kotlin lambda base class, Function1, Unit.INSTANCE, and the Intrinsics methods checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Reading the branches means holding that mapping in my head every time, and that is the whole problem. Nothing is broken. The code just doesn't say what it means.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda and implements Function1, and each short name becomes its real counterpart. invoke keeps its Object-in, Object-out signature. The local called unit becomes Unit.INSTANCE, so all of the existing "return unit" statements stay as they are. I'll keep every "throw null" after throwUninitializedPropertyAccessException. The compiler can't tell that the call never returns, and removing the throw would change control flow in the binding-null paths.

I considered two alternatives. One was to write small local helpers with readable names that wrap the Wa.i_2 calls. That would add yet another layer and still leave the class's real type hidden. The other was to rewrite the callbacks as Java lambdas or plain interfaces. That would change the types the activity and the observers receive, and anything that passes these objects as Function1 would probably break. Using the standard runtime types directly keeps the binary contract identical and only improves the names.

This is not just one file. HomeClickAction, BannerClickAction, VoteCommentResultCallback and ChallengeListCallback have the same pattern, and I'll convert them the same way so the codebase doesn't mix two vocabularies for the same thing. Some names I can't map with confidence yet. ChallengeListCallback calls Wa.u_2.e on the challenge list, and it isn't obvious which runtime helper that is, so I'll leave it alone for now. I also need to check whether anything else still imports Wa.j_2, Va.c_2, Wa.i_2 or Ja.n_2. If something does, those aliases must stay until every user has moved over. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, since the kotlin.* imports depend on it.

There are edge cases where behaviour has to stay the same. The "it" and "comment" labels on the parameter checks must be kept, because they end up in the exception messages. The "binding" and "voteAdapter" property names passed to the uninitialized-property throw must be kept too. Case 1 calls checkNotNull on the Boolean before unboxing it. The postDetailResult path checks both the result and its data. Both of these still have to throw at the same points. In VoteCommentResultCallback, the delete branch skips the work when the adapter is null, while the like branch throws. That asymmetry stays as it is and is outside this rename.

For tests, I want each type branch of EditPostResultLambda invoked directly. invoke should return exactly Unit.INSTANCE. A null argument in case 0 or case 3 should throw with the parameter name "it". A null binding in case 1 should raise the uninitialized-property exception naming "binding". I'd also check that the class is an instance of Function1, so callers that expect a Kotlin function still accept it.